VarStatement.evaluate names its scope parameter sequenceScope. That name is misleading, because the method gets whatever scope the caller passes, not a special sequence scope. Sibling statement classes are getting descriptive names, so the parameter should be called plainly to match and read clearly.

VarStatement.evaluate walks its items. For each item that is a variable, or an Assignment whose variable it can pull out, it registers the identifier on the scope with addNames. Then it evaluates the node in that same scope and finally returns an ObjectValue wrapping null. The parameter is called sequenceScope. That hints at a dedicated scope kind, but it is just the ordinary Scope handed in by the caller. TryCatchStatement and ForStatement already use plain scope for the same parameter, and those classes are being cleaned up with names like tryBlock, catchBlock, condition and body, so this one stands out.

I'll rename the parameter to scope and update its two uses, the addNames call and node.evaluate. Behaviour stays the same: the names still go into the caller's scope, not a new child scope. Java parameter names aren't part of the signature, so callers don't change. No new test is needed. Existing tests that check a var declaration is visible in the enclosing scope should still pass.